Several database access methods store a query's Cursor in a local variable and then return it on the next line. The variable adds nothing. It is clutter that static analysis flags. The methods should return the result directly, with identical behavior, so the code is easier to read and lint warnings go away.

In DatabaseAcessClass, getCursor, getCursorAlphabatically and ExecuteRawQurey each assign the result of db.query or db.rawQuery to a local Cursor c and return it straight away. Nothing happens between the assignment and the return, so returning the call expression gives the same result. I am keeping the queries themselves exactly as they are: same arguments, same SQL strings, and the existing COLLATE NOCASE ordering. The comment about table and column names being concatenated into the SQL stays untouched, since this is not the place to rework how those queries are built.

The same pattern shows up in VoterDatabaseAccessClass. The insert helper in ElectionDatabaseAccess has it too, with a long temp. I'll fix those in the same pass so the style is consistent. Because this is purely a refactor, no new test is needed. Existing tests that fetch these cursors and check their rows should pass unchanged. That is the check that matters.